The login dialog picks its initial login type through a nullable var, a `let`/`?: let` chain and a forced unwrap. This is roundabout and hides the simple fallback rule. The selection should read as one plain expression with the same behavior: use the named integrated type, or else the first entry in the list.

Right now `LoginDialogFragment` reads a name from the arguments. If that name is null or empty, it falls back to `AccountManager.getInstance().getLastLoginType()`. It then looks up `LoginTypeMananger.getIntegratedLoginTypeByName(name!!)`. The result goes into a nullable `info` through one `let` block, and a `?: let` block assigns `loginTypeInfoList[0]` when the lookup returns null. Finally `info!!` unwraps it. Using `let` plus the elvis operator only to assign a var is awkward. The final `!!` also suggests a null path that can't actually happen. A plain elvis expression, `getIntegratedLoginTypeByName(name!!) ?: loginTypeInfoList[0]`, says exactly what I mean and lets `loginTypeInfo` be a `val`.

Behavior should not change. The `name!!` stays, so a null from `getLastLoginType()` still throws as it does now. An empty `loginTypeInfoList` would still fail on index 0. I'm doing the same var-to-val cleanup for `errorMessage` in `ModifyEmailPwdFragment`. A test should confirm two cases: a known name selects that integrated type, and an unknown name falls back to the first list entry.